The ten-minute timer stops only the first time the baby's screen binds to the service. After the screen leaves and comes back, the timer keeps running while the screen is visible. It should stop on every visit and restart each time the screen leaves.

Right now onBind stops the timer and onUnbind calls openNotification to start a new one. onUnbind then returns super.onUnbind(intent), which is false by default. With false, Android hands the cached binder to later clients without calling onBind again, and it never calls onRebind. So on the second visit nothing stops the timer. I can't fix this inside onBind, because onBind simply isn't called again. Instead, onUnbind should return true, and a new onRebind should call closeNotification.

closeNotification requires t to be non-null. onRebind can only follow an onUnbind, and that onUnbind has just called openNotification, so a timer is running. I'll extend the method's comment to say this. A test should drive onBind, onUnbind, onRebind and onUnbind again, reading t at each step: null while bound, set while away, null again on the rebind, and set once more after leaving.